When I pick a make, model, serie and trim while editing one car, another car's page that is still open in the back stack also takes on those values. A selection should only change the vehicle it was made for, and every other open page should stay as it was.

Right now ViewVehicleFragment's onMessageEvent for AddVehiclePageEvent acts on any event whose page is 4 or higher. It overwrites mVehicle's makeDb, modelDb, serieDb and the other fields without checking which vehicle the picker was opened for. Because the event is broadcast, any fragment still subscribed picks it up. That includes the page of another car sitting stopped in the back stack, which then shows the wrong make. ViewVehicleActivity has a handler for the same event with the same flaw, so both need the same guard.

SelectMakeAndModelActivity already keeps a static vehicle for the car the picker serves. The simplest fix is to also require that mVehicle is non-null and equal to that vehicle. This stays in line with how the event is used today and avoids adding a vehicle id to the event. It does depend on equals matching the right Vehicle instance, which probably still needs checking. A test should keep one car's page open and stopped, then edit a second car and pick a full make-to-trim chain. It should check that the second car's trim is saved and that the first car's page still shows its original name.